RequestRecorderActivity looks up the media projection manager with the raw service name string "media_projection". That string is easy to mistype and gets no compiler check. The lookup should use the platform's named service constant. The behaviour must stay exactly as it is, so the screen-capture consent request still starts as before.

In onCreate, RequestRecorderActivity calls getSystemService("media_projection") and casts the result to MediaProjectionManager. It then starts createScreenCaptureIntent with request code 1113, and the result comes back in onActivityResult. The literal works at runtime, but a typo in it would only show up as a null manager and a crash at runtime. It also reads as unclear next to the typed cast. I am replacing it with Context.MEDIA_PROJECTION_SERVICE, whose value is the same string, so nothing changes in behaviour. For that I need the android.content.Context import in this file.

I could also use the class-based getSystemService(MediaProjectionManager.class), which drops the cast. But the sibling cleanups use the Context constants (POWER_SERVICE, LAYOUT_INFLATER_SERVICE), so staying consistent is better. I leave 1113 as it is, because onActivityResult is matched against it. A test only needs to confirm that the consent intent still launches and that the result path still works.